The workout edit screen still depends on our in-house alert dialog builder and imports LoadState from an old package, while the rest of the app is moving to the Material Components dialog builder and a shared state package. The app bar listener also uses a method that doesn't belong to the current AppBarLayout API. The fragment should compile against the consolidated packages and behave like the other fragments: Material-styled delete confirmation, and the app bar still notifying on lift changes.

WorkoutFragment builds its delete confirmation with app.dialogs.AlertDialogBuilder and imports LoadState from app.state. Other fragments are going through the same migration, for example SettingsDevicesFragment, PlanFragment, ZonesFragment and WeekPlanFragment. Each one drops its local AlertDialogBuilder for com.google.android.material.dialog.MaterialAlertDialogBuilder and pulls LoadState from state. Those fragments import the builder from several different packages: app.dialog, app.dialogs, and plain dialogs. So the old helper is probably being retired, and keeping it here alone would leave one screen styled differently and tied to a dead package. MaterialAlertDialogBuilder offers setTitle, setPositiveButton and setNegativeButton, so showDeleteDialog only needs its declared type and constructor changed. The title, the positive DELETE button that calls onDeleteConfirmed, and the cancel button with a null listener all stay as they are.

In setupListeners, binding.appBar.setOnElevationChangedListener becomes addLiftOnScrollListener, the same call SettingsDevicesFragment now uses. The lambda still forwards (f, i) to onFeelChanged. I still need to check that onFeelChanged's parameter types match what the lift-on-scroll listener passes, and that no other code in this file registers with the old method. The import of LoadState changes only its package. Anything else in the file that uses LoadState has to resolve against state.LoadState with the same shape. A quick instrumentation check should confirm three things: the delete dialog shows the same title and buttons, confirming it still reaches onDeleteConfirmed, and scrolling still triggers onFeelChanged.